The library screen's view model and its action handlers are public, so code outside the module can reach them directly. That exposes internals that should stay private to the module. They should be visible only inside it. The clips stream should also use the current localization helper.

LibraryViewModel is declared as a plain public class. So are the handlers that take it as a constructor argument: PaginationActionHandler, TutorialActionHandler, PullToRefreshActionHandler and ServiceAnnouncementActionHandler. The view model holds the data source, the account flow and the sync managers, and none of that needs to be reachable from other modules. I am narrowing all of them to internal together, because Kotlin will not let a public class expose an internal type in its constructor signature. Restricting only the view model would break compilation of the handlers.

I also swap flatMapLocalized for flatMapStrings in the clips getter. Whether flatMapStrings takes the same lambda shape and behaves the same still needs checking. The rest of that chain stays as it is: whileFeatureActive, flatMapLatestWith(bulkDeletionSyncManager) and distinctUntilChanged. I still need to check for any public factory, DI binding or cross-module test that exposes these types; those would need the same change. Tests should confirm the clips flow emits the same LibraryState as before.